In PaperSetsBean and PaperStocksBean, the scroll pane that holds the paper table is named jExScrollPane1. The name says nothing about its role and looks like a leftover default. The field should get a clear name that says it wraps the table, and it should match in both beans. This makes the UI setup code easier to read and keep up. Behaviour must stay exactly the same.

In PaperSetsBean the field jExScrollPane1 is a JScrollPane created inline. Its viewport gets the table's background. Then m_table's header is added to the viewport at BorderLayout.NORTH and m_table at BorderLayout.CENTER, and the scroll pane goes into m_tablePanel at CENTER. PaperStocksBean has a field with the same name. There it starts as null and is later built by toolkit.createScrollPane(m_table), with the same background and panel placement. The only issue is the name. It is opaque and does not fit with m_table and m_tablePanel. I'm choosing tableScrollPane because it states what the pane wraps.

This is a rename only, so every reference has to move with it. In PaperSetsBean that means the declaration, the viewport background call, the two viewport adds and the panel add. In PaperStocksBean it means the declaration, the createScrollPane assignment, the background call and the panel add. I'm doing both beans together so they stay in line. Both fields are private, so nothing outside these classes should refer to the old name. A search for jExScrollPane1 elsewhere, such as in reflection or UI-builder files, is still worth a look. I'm leaving construction order and the odd viewport-add calls alone so behaviour doesn't change. No new test is needed. A compile and a quick look at both tables showing as before is enough.